The conference model's method names describe media playback (reset, isPlaying, pausePlayback, setProgress, deleteRecord, removeFile, setVolume, resetParticipants and so on), yet each one actually does conference, video, role or member work. The conference presenter, the doodle presenter and the Agora login and conference delegates all read as if they drive a replay player. That makes the conference flow very hard to follow or review, and easy to break. Each model method's name should say what it does. Every caller should be updated to match, with no change in behaviour.

ConfPresenter holds a ReplayManager and forwards almost every call to it. The names it calls do not fit what it is doing. Joining a room goes through setProgress. Querying a room goes through deleteRecord. Tearing down goes through closePlayback. The local and remote video views both go through an overloaded setSurfaceView. The static role checks call isLive, isAudioEnabled, isVideoEnabled and isScreenShared. The presenter's own names and the model's names almost never agree. Inside ReplayManager, the bodies I can read forward to the facade under its real names: stop calls controller.clearAllMsg, setPlayCallback calls controller.setChatNoticeListener, and isValid calls controller.sendTextMessage. So the wrapper layer is what misleads readers. The facade itself is fine.

The fix is to rename ReplayManager's methods after what they do. Where a method forwards to the facade, it takes the facade's name: clearAllMsg, setChatNoticeListener, addUserUriListener, sendTextMessage, joinConf, queryConf, leaveConf, destroyConf. The lifecycle statics also get real names: dummy becomes getInstance and attachContext becomes initAgora. The comments that mention dummy need to follow. In ConfPresenter, setStateCallback becomes setConfCallback. reset, isPlaying and pausePlayback become configMediaDevice, unmuteAudio and muteAudio. The role predicates become hasStudent, hasTeacher, hasAssistant and hasParent. The uid and role lookups become getRoleFromUid, getUserUriFromUid, getUserIdFromRole and getUserUriByUid.

I could instead keep the old names and add well-named aliases, or mark the old ones deprecated. That leaves two names for every operation, and the misleading one stays reachable. ReplayManager is internal to the app, so a clean rename that the compiler checks is simpler. I am also keeping ConfPresenter's own public methods (startModel, joinModel, isAudioEnabled and the rest) as they are. That way views and activities need no edits, and this change stays confined to the model boundary. Renaming the presenter side is a separate pass.

There are a few places to be careful. The two setSurfaceView overloads split into setupLocalVideo and setupRemoteVideo. I have to map the one-argument form to the local view and the two-argument form to the remote view, not the other way round. Several static methods have generic old names, such as getUserCount, clearStatus, getNameById and getPlayUrl. Renaming them by search-and-replace could catch unrelated methods with the same name on other classes. I will rename them through the IDE, symbol by symbol. Argument order and types stay exactly as they are, including the int passed to setUserMute and the String passed to getUserUriByUid. The only thing that changes is the name.

Other callers have to change in the same step or the build breaks. resetParticipants becomes leaveConf in AgoraConfDelegate's share-stop path and in AgoraLoginDelegate's LOGOUTED case. DoodlePresenter calls about twenty model methods that get renamed, for example muteAll to createDoodleAction, setScale to addActionPoint, and checkObject to sendQuizMessage. Every place that calls dummy or attachContext needs updating as well. I still need to search the project for any call sites I have not listed, including reflection or string lookups, though there probably are none.

Since this is a pure rename, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that each ConfPresenter method reaches the model method with the matching name and passes its arguments unchanged. In particular, joinModel should pass key and timeStampMs through to joinConf unchanged. setLocalView and setRemoteView should reach the local and remote setup methods respectively, and detachView should call destroyConf and then clear the view. ReplayManager is a static singleton with a private constructor, so such a test probably needs a spy on the instance or a seam in front of the facade.